The broker and the JMS admin each work out the actor migration mode from the properties on their own. Both default to durable subscriptions when the mode is unset. If one copy changes, the two can disagree on how actors migrate. There should be a single place where the mode is decided from the properties.

Today the AbstractBroker constructor reads ACTOR_MIGRATION_MODE from its properties map. It falls back to USE_DURABLE_SUBSCRIPTION when the value is null and otherwise calls ActorMigrationMode.valueOf. AbstractJmsAdmin.getActorMigrationMode repeats the same read and the same default against AbstractBroker.ACTOR_MIGRATION_MODE. That is two copies of one rule.

I plan to pull the rule into a package-visible static method on AbstractBroker that takes the properties map. The constructor can keep assigning the field from it, and the admin can call it directly. A static helper fits better than an instance method because the admin has no broker instance, only the same kind of properties map. Keeping it on AbstractBroker also keeps it next to the constant. The admin already reaches into AbstractBroker for that constant, so it probably sits in the same package; that still needs a look, because package-private access depends on it.

Behaviour should stay the same. A missing key still gives durable subscriptions, and an unknown value still makes valueOf throw IllegalArgumentException. A test should pin the null default, a valid name, and the invalid-name failure.